The start-of-app tests check too little. The prayer deep-link test accepts any screen inside PrayerActivity and leaves debug printing behind. The onboarding-gate test uses the home link, not the prayer link that matters most. Nothing covers Korean onboarding, which should offer only the KJV version and must not overwrite a Bible version the user already stored. The helper that finds a list row only sees rows already on screen, so longer lists fail. I want these tests to check the exact screen a person lands on and to reach any row by scrolling, as a person would.

Today `prayerDeepLinkFromTheLauncherReachesThePrayer` launches `devout://prayer?prayerForm=NIGHT_VERSE&review=false&mute=true&path=ALARM`. It prints every screen it collects and asserts only that the last one starts with "PrayerActivity". That passes even if the activity opens on the wrong page, or on no fragment at all. The night form should open on its emotion page, so I'll assert the last screen starts with "PrayerActivity > PrayerEmotionFragment" and drop the println.

Reaching that fragment probably means the prayer screen gets far enough to set up a MediaPlayer. Robolectric's shadow media player needs media info for a data source or it fails. So before the launch I'll register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 60_000 and 0. That makes the player behave like any piece of audio, not a particular file. The other option is to change app code to skip audio when muted, but that is a product decision, not a test concern, so I'd rather leave it. Whether the link's mute flag already avoids the player entirely still needs a look, but the provider does no harm either way.

`deepLinksWaitUntilOnboardingIsDone` currently proves the gate with `devout://home`. The prayer link is the one that starts another activity, so it is the stronger case. I'll reuse the same URI there, keep it in one companion constant, and check that no activity was started with `assertNull` rather than `assertEquals(null, …)`. `assertFalse` is then unused, so its import goes.

For Korean I'll add a test under `@Config(qualifiers = "ko")`. It stores `BibleType.NIV`, starts main, taps `next_button` on the `OnBoardingFragment`, settles, and then checks two things. The `version_list` adapter should hold exactly one item, and the stored preference should still be NIV. The second check matters because the risk is that the onboarding overwrites the preference just by showing a single choice. The test pins down that it shows the one version without writing it. `Config` has to be imported for this.

The `row` helper walks `list.childCount`, which covers only laid-out children, so a title further down can never be found. I'll instead walk the adapter's item count. For each position I scroll there, settle, and take `findViewHolderForAdapterPosition(i)` if its texts contain the title, using `firstNotNullOf` so that a missing title still fails loudly. One edge case is that the view holder can be null for a position that hasn't been laid out, which the safe call handles. This costs a scroll per row, which is fine for short settings lists, and it behaves the way a person looking for a row would.